The video player screen looks up its VideoView and buffering label through a separate ViewIds holder (ViewIds.Id.vv_player, ViewIds.Id.tv_buffer) rather than through the project's generated R ids. Other screens reach the same kind of ids in different ways, through ViewIds.id, AppResources.ViewIds or plain R.id, so the code is inconsistent and hard to follow. It also means keeping an extra id mirror in step with the layouts. I'd like this screen to use the standard resource ids like the rest of the app, so the holder can eventually go away. Playback, buffering display and position restore should behave exactly as they do now.

VideoPlayActivity resolves every view through findCachedView, passing integers taken from ViewIds.Id. In onCreate it gets vv_player, sets an OnPreparedListener, and inside the buffering callback it looks up tv_buffer three separate times. For a percent from 0 to 99 it shows the label and sets "正在缓冲: " plus the percent and '%'. For anything else it hides the label with GONE. onDestroy stops playback and onPause pauses. onResume starts playback again. onSaveInstanceState stores the url and the current position, which onCreate reads back with a default of 0. None of that logic is the problem. The trouble is only where the id integers come from: a hand-kept ViewIds class that duplicates R.

The fix is to swap each ViewIds.Id reference for the matching R.id constant (vv_player, tv_buffer) and drop the ViewIds import. R is already imported for the layout. I'm not using the refactor to tidy up the repeated tv_buffer lookups or the throwaway locals i, j and k. Merging them would be harmless because findCachedView caches, but keeping the change purely mechanical makes it easy to review and keeps behaviour identical. The same substitution is happening in the fragments (AlbumViewerFragment, MessageBoardFragment, ItemDetailFragment, AboutFragment), which also move from ViewIds or AppResources.ViewIds to R.id. Some of those files pick up a new R import where they lacked one.

The risk to watch is that the ViewIds values might not have matched R.id in every case. If a mirrored constant pointed somewhere different, switching to R.id would change which view is found. I still need to confirm that the layout this activity inflates actually declares vv_player and tv_buffer, so the R.id constants exist and the casts to VideoView and TextView still hold. After every caller is migrated, I should search the project for any remaining ViewIds references before deleting that class. Otherwise the build breaks in files I haven't touched.

A test should pin down the visible behaviour. The VideoView is found and plays on resume and pauses on pause. A buffering update of 42 shows "正在缓冲: 42%", while 100 or a negative value hides the label. Rotating the activity restores the saved position through the "position" key.